The too-many-tickets trigger misbehaves when ticket events arrive from several threads. Two events close together can each schedule their own evaluation. An action that has already been replaced or removed can still fire when its delayed evaluation runs. Separately, if the condition names a ticket field that no longer exists (or has a blank label), evaluation fails with a null pointer instead of treating the condition as matching nothing. The trigger should schedule at most one pending evaluation, run only the action that is current, and tolerate missing fields.

Right now `triggerIfNeeded` checks `isSoonGoingToTriggerIfNeeded`, and if no evaluation is pending it captures `this.triggerAction` and schedules a delayed task. Neither the flag nor the action field is volatile, and the method is not synchronized. Ticket events probably come in on different threads, so two callers can both see the flag as false and schedule two evaluations. The scheduled task also runs on another thread and may not see updates to these fields. The task then runs the captured `action` whenever the edge condition holds. So if the action is swapped or cleared during the delay, the stale one still fires.

I'll make `triggerIfNeeded` synchronized so the check and set of the pending flag happen as one step. I'll make both fields volatile so the scheduled thread sees current values. I'm keeping the captured local rather than re-reading the field inside the task. It is already null-checked, and it pins down which action the evaluation was scheduled for. Before firing, the task compares it by identity with the current `triggerAction` and runs it only if they are the same object. That check sits alongside `!wasTriggeredLastTime()`, so an action that is no longer current neither runs nor sets the triggered-last-time state. Any code that resets the pending flag or replaces the action probably still needs a look for the same visibility concerns.

In the field-condition lookup, the stream over fields can end in `orElse(null)` when no field has a non-blank label and a matching key. The code then calls `getDisplayType()` on null. In that case I'll return an empty set. Tests should cover three things. First, near-simultaneous events produce only one scheduled evaluation. Second, replacing the action before the delay elapses stops the old one from running. Third, an unknown field key yields an empty result without an exception.